The all-config task database helper has three problems. The fallback to the saved task path never fires when no directory is given. A successful insert leaves the database connection open. The shared singleton field is not declared so that other threads reliably see it once it is set. The fallback path should be used when the directory is missing, every insert should release its connection, and the instance should be published correctly across threads.

The path setup builds dbPath by joining dbPathDir, File.separator and LOWNER_CONFIG_TASK_DB, then checks whether dbPath is empty. That string always contains at least the separator and file name, so the check is always false. The SharedPrefrencesUtil "configTaskPath" fallback never runs, and an empty directory produces a path rooted at the separator. The check should test dbPathDir, which is the value that can actually be missing. In the insert method, database.close() comes after an early return true, so it only runs on failure (id == -1). Successful inserts leak the connection. Moving the close to right after database.insert covers both outcomes, and id is already captured. Wrapping it in a try/finally would also guard against exceptions, but insert returns -1 rather than throwing, so closing right after is enough here.

The static helper field is probably used with double-checked locking. Without volatile, another thread could see a partly constructed instance, so I mark it volatile. Tests should check three things: an empty directory picks up the stored path, a successful insert closes the database, and a failed insert still returns false.